When an inspection is saved as partially qualified and later opened again for editing, the form does not bring back the value entered in the dcl_rpaya area field. The core approved area (DCL_RCEARA) is restored, but dcl_rpaya is not. Editing a saved inspection should show every area the inspector saved, so that nothing is silently lost or has to be re-entered.

In AddInspectFragment, the block that builds uploadData12 from orignalUploadData copies DCL_RCEARA, DCL_RCEARA2, DCL_RCEARA3, RICE_RES_DCP, RICE_RES_OTHER, DCL_LNDCHRA and other fields. It never copies dcl_rpaya, so that value is probably dropped when an existing record is edited. The fix that fits the code is one more assignment in that same block, next to the other area fields. I considered reloading dcl_rpaya somewhere else, but that would split the copy logic. I still need to check whether the field gets filled into editText_dcl_rpaya by the same path that fills DCL_RCEARA.

For the test, the partially-qualified scenario in InspectTest should type a dcl_rpaya value along with each DCL_RCEARA entry: 0.02 next to 0.18, then 0.01 next to 0.1234. That way the record that gets saved carries a known value. After the existing assertions on the unsent DeclareUpload, the test should open the first result in the crop-declare search list again, add an inspection, and assert that the form shows "0.1234" and "0.01". This pins down both fields surviving the reopen. The earlier check on the area-size toast message and the 0.1234 truncation should behave as before with the extra input.